The online people count in the chat room drifts wrong. Every notification message currently changes the count, and anything that is not a member-in counts as someone leaving. Only members joining, exiting or being kicked should change the count.

Right now, when a chat room message is a notification, I cast its attachment to ChatRoomNotificationAttachment. I set `in` only for ChatRoomMemberIn, then add or subtract `notice.getTargets().size()` to ConnectActivity.online_people_count unconditionally. So other notification types fall into the subtract branch and push the count down, possibly below the real number. Examples are probably mute changes, manager changes or room info updates. The cause is treating "not in" as "out".

I'll guard the update so it only runs for ChatRoomMemberIn, ChatRoomMemberExit or ChatRoomMemberKicked, and call activity.setCount() only in that case. The existing `in` flag still picks the sign, and the call to getChatRoomMembers on member-in stays as it is. I'm listing the leave types explicitly rather than excluding known non-membership ones, because new or unfamiliar notification types should leave the count alone by default. A test should check that a non-membership notification leaves the count unchanged and that kicked and exit both decrease it by the number of targets.